The market-verification model refers to RxJava and Retrofit types through unclear short names: io.reactivex.v and z, and retrofit2.x.f_2 and t. Nobody can tell from reading it what a method returns or which HTTP verb an endpoint uses. Sibling models such as the praise, background and sign-in models are being moved to the standard public names at the same time. This one should match them, so that the login-tip and version-config calls read as Single-returning GET requests with a uid query parameter. Behaviour must stay exactly the same.

Today the model returns v<LoginTipsInfo> from loadLoginTip and v<Boolean> from loadVersionConfigFromServer. Inside the version-config mapping it builds a Function whose result type is z<? extends Boolean>. It produces values with v.r(isMarketChecking) and errors with v.n(new Throwable(data.getMessage())). The inner Api interface marks both endpoints with @f_2 and the uid parameter with @t. From how they are used, v is plainly the Single type, z is SingleSource, f_2 is the GET annotation and t is Query. The other models moving alongside confirm this: they swap f_2 for GET and t for Query in the same way. Still, a reader has to infer all of that, and these names don't line up with the ones the sibling files now use.

I am limiting this to the type and annotation names: the imports, the return types on the public methods and on the Api interface, the generic parameter of the Function, and the static factory calls that now go through Single. I am leaving the operator calls alone. That covers .e, .B, .t, .q, and .r/.n on Single, plus Schedulers.c() and AndroidSchedulers.mainThread(). The sibling files take the same approach, keeping calls like .e(RxHelper.handleSchedulers()) and .m(...) unchanged. Renaming operators too would widen the change across every caller and into RxHelper, which is a separate job. I am also keeping RxNet, since this file already imports it by its readable name.

The behaviour I must not disturb is the isMarketChecking flag. The mapping runs after observeOn the main thread, and every branch rewrites the flag. On a successful response it is set from the config, and on a failed one it is cleared to false before the error Single is returned. The comments spell out that guarantee, so the branch structure and the order of assignment-then-return stay as they are. Only the name of the factory changes. The @GET paths "/version/get/tips" and "/version/get" and the "uid" query key must stay byte-for-byte the same.

Outside this file, IMarketVerifyModel still declares these methods, and its return types probably need the same rename so the overrides still match. Any caller that names the old return type explicitly probably needs a look as well. As for tests: the project should compile. A test with a stubbed Api should check that a successful config leaves the flag and the emitted Boolean in agreement. It should also check that a failed ServiceResult emits an error carrying the server message while isMarketChecking reads false. Finally, the Retrofit request should still be a GET to the same path with uid as a query parameter.